The model adapter and its companions are written against a set of members with unclear one- or two-letter names, such as `a`, `b`, `f`, `g`, `h` and `m`. Nobody can tell from the code what an offset, an order or a post-processor call means, and the classes do not line up with the FastAdapter library's own interfaces. I want the adapter to be expressed in terms of the library's real item, item-list, item-adapter and id-distributor API. The existing behaviour should stay the same: adding, inserting, moving, counting and looking up items. That way the code can be read, reviewed and kept in sync with the library.

Right now `ModelAdapter` extends something called `v8.a_2` and implements `k_2`. It reaches its attached adapter through a field `a` and its position among sibling adapters through `b`. It computes offsets with `a?.m(this.b)` in `add` and `insertItems`, and with `a?.l(fromPosition)` in `f`. It pushes items into the list with `itemList.f(offset, items)` and `itemList.d(position, offset, items)`. The post-processor is typed as `d9.c_2`, is seeded from `v8.h_2.a`, and is invoked as `.a(items)`. None of these names says what it does. The comments are the only thing explaining intent, for example the one noting that the move offset comes from `l` with `fromPosition` rather than from `m` with `b`.

The fix is to bind to the library's named API. The parent becomes `AbstractAdapter`. The post-processor becomes `IIdDistributor.DEFAULT`, cast to `IIdDistributor<Item>`, and it is called through `checkIds`. Offsets come from `fastAdapter?.getPreItemCountByOrder(this.order)`, and for a move from `getPreItemCount(fromPosition)`. The list calls become `addAll` and `move`, and the read side becomes `items`. The overrides get their real names: `addInternal`, `move`, `adapterItemCount` and `getAdapterItem`. I keep `j_2`, `k_2` and `l_2` as import aliases for `IItem`, `IItemAdapter` and `IItemList`, so the generic signatures barely move. The argument order of the two `addAll` overloads differs from the old calls: items then offset, or position, items, offset. I have to map each one carefully rather than by position.

`add(items)` becomes an override of the interface method. That means it has to return `k_2<Model, Item>`, and returning `this` matches what `addInternal` and `move` already do. I am making the class abstract rather than filling in every remaining member that `AbstractAdapter` and `IItemAdapter` probably declare. This class only implements the handful of operations it actually uses. Stubbing the rest would invent behaviour nobody asked for.

The behaviour I must keep is as follows. With no attached adapter, every offset falls back to 0. `insertItems` still runs `checkIds` even for an empty list, but only touches the item list when the list is non-empty. `enabled` stays a constant `true`, so `adapterItemCount` is just `itemList.size()`. `getAdapterItem` still throws a `RuntimeException` with "A normal ModelAdapter does not allow null items." when the slot is null. The interceptor still drops models that map to null before post-processing.

The neighbouring classes have to follow. `ItemAdapter` extends `ModelAdapter`, so it becomes abstract too, and its interceptor comes from `InterceptorUtil.DEFAULT`. Because `ItemAdapter` can no longer be constructed directly, `FastAdapter` loses its default `ItemAdapter()` argument and becomes abstract as well. It also switches to `addAdapter`, `fastAdapter`, `order` and `cacheSizes`, and exposes `order` as a property delegating to the item adapter. `ItemFilter` needs `fastAdapter`, `extensions`, `order` and `checkIds`. It also needs `set(items, offset, null)` on the list. The unchecked cast on `IIdDistributor.DEFAULT` deserves a second look, but it mirrors how the library exposes its default.

Tests should use a small concrete subclass. They should check that `add` returns the same adapter instance and that offsets are 0 when detached. When attached, the offset for `add` and insert should come from the adapter's order, while a move should use the offset for `fromPosition`. An empty `insertItems` should leave the list untouched but still invoke the id check. A null slot should throw with the exact message, and `getItems` should reflect `itemList.items`.